The static field on ConfigDecoder that every camera path reads is called tweenState, which is misleading. Its readers use it as a camera mode: they branch on value 1 to use the renderer's yaw and position, skip a camera reset for modes 4 and 1, and script ops push whether it equals 5. The name makes readers think it tracks tween progress. The field should carry a name that says it holds the camera mode, used consistently everywhere, with no change in behaviour.

In this class the same block appears in four methods. Each computes an 14-bit angle and a pan, and branches on whether ConfigDecoder.tweenState times -532631733 equals 1. In that case it takes the heading from CacheEntry.camera.getAngle and converts radians with the 2607.59 factor; otherwise it falls back to the stored yaw. Elsewhere the field is assigned fixed encoded constants when a camera point or focus is set, zero when pitch and yaw are copied from the renderer, and FontRef.getCameraMode when a transition finishes. MapScene compares it against 4 and 1. All of this is camera-mode use, so "tweenState" is simply the wrong name.

I only want a rename, not a reinterpretation. I am keeping the -532631733 read multiplier, the 322232931 write multiplier and the literal constants exactly as they are, because touching the encoding would change what each comparison sees. I'm not merging it with FontRef.getCameraMode either. That call looks like a separate source that gets copied into this field, and the two are not interchangeable at every read. Renaming to cameraMode also fits the nearby comments, which already talk about camera modes.

Every reference must move together, or the build breaks. That covers the four sites here plus CollisionSolver, SyncFlusher, MapOps, SortOrder, SpawnSize, LayoutDefinition, Bzip2State, LocationDefinition, EntityLookup, MapScene, PermutationTables, EntityCache, ColorUtil, NpcUpdateReader and DateFormats, along with the field declaration itself. Other files that reference it probably need a look too. I'm updating the comment in NpcUpdateReader so it names the new field. A compile is the main check. Beyond that, a test should pin the yaw chosen by these methods when the decoded mode is 1 versus something else. It should also check that the script ops still push 1 only for the values they compare against.